Prayer-time calculation still takes dates as the project's own `LocalDate2` wrapper. Callers that already hold `kotlinx.datetime.LocalDate` values have to convert before calling in. That keeps two date types alive across the calendar, widget, watch and settings code. The calculation entry points and the stored continuation state should accept and carry `kotlinx.datetime.LocalDate` directly, with the same results for the same calendar day.

In `PrayerMath`, `resolveRecord`, `utcOffsetMinutes` and `zoneOffsetMinutes` take `LocalDate2`. `zoneOffsetMinutes` reads the underlying `java.time.LocalDate` through a field on that wrapper and builds a `DateTime` at noon to ask the zone for its offset. `PrayerCalendar.computeDay` and `CoveredUntil.hashCode` reach into `date.value` in a similar way. Switching the parameter type to `kotlinx.datetime.LocalDate` means each of these field reads needs a replacement. The other files already go through `cc.t_2.L(date)` for that. `zoneOffsetMinutes` still reads `date.localDate`, which is a `LocalDate2` field name, so I need to check it compiles once the type changes, probably by using the same conversion. Its noon-reading behaviour must stay as it is. The `LocalDate2` import goes from here and from the other files.

I am replacing the type everywhere rather than adding overloads that convert. Overloads would keep the wrapper alive and double the API surface. The holiday loop in `PrayerCalendar` casts `HOLIDAYS` to a list of the new type, so whatever fills that list has to produce `kotlinx.datetime.LocalDate` too. That still needs a look. Tests should pin down two things for a fixed city and date. `utcOffsetMinutes` and `zoneOffsetMinutes` must return the same minutes as before. A 19800-second offset must still give 330.